The Drive backup tasks start Google consent screens with bare request codes 1 to 6 scattered across many classes, and comments restate which number means what. Each code should have a single named meaning, so that matching a consent retry back to its action stays obvious and consistent.

Right now UploadBookmarksTask passes the literal 1 to startActivityForResult when a UserRecoverableAuthException or UserRecoverableAuthIOException needs consent. Its comment, along with those in UploadSettingsTask and RestoreSettingsTask, is the only thing saying that 1 means the bookmark upload, while 4 means the settings upload and 5 means restore. The sibling tasks do the same with their own literals, and BackupCheckTask and DriveSettingsTask switch on pendingAction using the same numbers. Nothing ties these uses together, so a typo or a renumbering would silently route the retry to the wrong action.

I'll refer to named constants on BackupFavoritesActivity, probably defined there along with the handling of the result, and use REQUEST_SAVE_BOOKMARKS here. The values must stay exactly 1 to 6 so behaviour doesn't change. That includes DriveSettingsTask's IO-exception path, which keeps code 1 for every pending action. The case labels need compile-time constants. A test should check that consent from an upload returns the request code that restarts the bookmark save.